The activities that should close with an edge swipe, starting with the group members screen, each reach that behaviour through a differently named ActivityUtils helper spread across several packages. The swipe-to-close should come from one consistent source, so every screen behaves alike and can be maintained in one place.

In onCreate, GroupMembersActivity calls ActivityUtils.init(this) from app.core.common right after initStatusBarPadding. Elsewhere the same job goes through other helpers: ActivityUtils.setup, setupActivity, attach, getShareClient and createLockController, from packages such as common, app.main.util, shared.core.slide and com.main.slide. Some screens also keep a LockController or build a LockConfig with an enabled flag and a 0.18 ratio. This scatter of wrappers is the problem. I'll call Slidr.attach(this) directly and drop the app.core.common.ActivityUtils import. I won't keep a local wrapper, because the variety of wrappers is exactly what I'm removing.

Screens that hold a controller switch to SlidrInterface. Screens that use the ratio config switch to SlidrConfig.Builder with edge(true) and edgeSize(0.18f). GroupMembersSearchActivity shares the same init call and import, so it changes the same way. I still need to check whether the old ActivityUtils helpers did more than wire up sliding before I delete them, getShareClient especially, since its name suggests it does something else. A test should confirm that a swipe from the left edge closes the members screen, and that the type and qid extras are still read as before.